In the food detail screen's ingredients title cell, the servings quantity field misbehaves after rows are recycled or rebound. Editing the serves value can fire change callbacks for stale items, or fire several times per keystroke. Setting the text during bind also reports a change nobody made. Each bind should report only real user edits, once, for the item currently shown.

Right now `bind` in `CardAdapterViewHolder` calls `etServingQty.doOnTextChanged` every time it runs. Each call attaches a new `TextWatcher` to the same EditText and never removes the earlier ones. Because view holders are reused, the watchers pile up. Each one captures whatever `item` was bound when it was created, so typing calls `listener.onServesChanged` once per old watcher, some with outdated items. On a rebind, `setText(item.servesQuantity.toDoubleOrInt())` also runs while the old watchers are still attached, so it fires a spurious change.

`doOnTextChanged` returns the watcher it adds, so I can keep that watcher in a field on the holder. In the next bind, just before `setText`, I remove it. That keeps the Kotlin extension and avoids rewriting the watcher by hand. A null field on the first bind is handled by the safe call. A test should rebind a holder several times, then simulate one edit and check that `onServesChanged` fires once, with the latest item, and not during `setText`.